The GitActionsTest suite has no coverage for several repository actions reached from the main window's menu bar. Nothing checks adding and removing a remote, stopping a branch from tracking its upstream, aborting an in-progress merge, or cleaning up merged branches. Each of these rewrites the config, refs or the working tree, so a regression could lose user work without any test noticing. I want tests that drive these actions through the menu bar the way a user would, answering whatever dialogs they raise, including actions that ask more than one question in a row.

Today the test helpers drive actions only through menus that the test builds itself. `click` takes a filler such as `buildBranchMenu().fill(...)`, creates a fresh `Menu`, finds the item by text, asserts it is enabled, arms `answer` with a single string, fires Selection, disposes the menu and settles. `answer` schedules a `timerExec` that finds the dialog by title, types the answer into the first `Text`, and presses OK. That covers context-menu style actions with at most one prompt. The actions I want to test live in the window's menu bar under "Remote" and "Branch", and "Add Remote..." probably asks two questions in sequence, the name and then the URL. Neither fits the current helpers.

For the menu bar I don't want to rebuild the menus in the test. The whole point is to exercise what the user sees, including whatever enablement logic runs when a menu shows. So I'll add a `bar(name, text, answers...)` helper. It settles first, looks up the top-level item in `main.getMenuBar()` by its text with `&` mnemonics stripped, takes its submenu, and sends `SWT.Show` so that any show-time population or enablement runs. That menu belongs to the window, so it must not be disposed afterwards. Disposal therefore stays in `click`, and the shared part, from finding the item through settling, moves into a private `choose` method.

For several prompts, `answer` becomes varargs. When the first answer is handled, it re-arms itself with the remaining answers using `Arrays.copyOfRange`. The next dialog is then found by the same title after the previous one closes. An empty array, a null array or a null first element means no dialog is expected, which keeps existing single-answer and null callers working. Item texts often end in "...", but dialog titles probably don't, so `choose` strips "..." from the text before using it as the title. That is a guess about how titles are formed that the new tests will confirm.

The remotes test inits a bare repository under `tmp` and adds it as "origin" through the menu with two answers. It checks `remote get-url`, pushes with `-u` so `main` tracks `origin`, and selects `main` in the refs view. It then runs "Stop Tracking" and asserts the config no longer has a `[branch "main"]` section. After "Remove Remote", `git remote` must be empty and `branch -a` must list only `main`. That proves the remote-tracking refs went away too, not just the config entry.

The merge test creates `done` at the first commit and `open` one commit ahead. From `main` it starts a `--no-ff --no-commit` merge of `open`, so there is a MERGE_HEAD and a staged change. It selects the working-tree view and runs "Abort". It then asserts that MERGE_HEAD is gone, HEAD is still the first commit, and the status is clean. The test then runs "Clean Up Branches...". Only `done` is merged into `main`, so the result must be exactly `main` and `open`. The unmerged branch has to survive, and the current branch must not be touched.

One edge case is that the chained `timerExec` could fire before the first dialog has closed and find the same dialog again. The existing title lookup plus the 100 ms delay probably avoids this, but that needs a look if the test turns flaky. I also need to confirm that `Arrays` is already imported, which it seems to be since `click` uses it.